MainPagerAdapter currently extends a superclass named only `j`, imported from `androidx.fragment.app`. That name is unclear and is not a public AndroidX API, so the class is hard to read and fragile against library updates. It should extend the proper public pager adapter class so it builds and reads clearly.

Right now `MainPagerAdapter` extends `androidx.fragment.app.j` and passes the `FragmentManager` to its constructor. That single-letter name is unclear, tells a reader nothing about how fragments are kept, and depends on a name AndroidX does not guarantee. The adapter pages across a list of `DestinationGuideParam` entries and also imports `PagerAdapter`, probably to return `POSITION_NONE` so pages refresh when data changes. That pattern fits `FragmentStatePagerAdapter`, which destroys off-screen fragments and saves their state. So I am replacing both the import and the supertype with it, keeping the single-argument constructor that takes `manager`.

`FragmentPagerAdapter` is the other option, but it keeps every fragment in memory, which is wrong for a pager whose item count depends on data. The overrides, such as `getItem`, `getCount` and probably `getItemPosition`, still need a look to confirm they match the public signatures. Other files that refer to `j` probably need the same fix. A test should check that the adapter builds with a `FragmentManager` and that its count and items follow the parameter list after updates.